When the e-paper home screen is recreated from its saved state, as happens on a rotation, it should still show the editions the reader picked and the issues for those sections. Today nothing checks that this survives. A reader who subscribes to "Daily Herald" and then turns the device must not lose "Your Editions" or the list of issues. Add coverage for this.

The existing EpaperHomeTest covers the subscribe flow. It picks "Daily Herald" on the choose screen and taps btn_subscribe_done. It then checks that the subscribed preference under SubscribeEpaperCollection is set and that the home shows "Your Editions" and "Daily Herald". What it never does is rebuild the home activity from saved state, so any state held only in fields would go unnoticed. That could be the chosen editions, or the issues loaded for a section, and it is probably the part most likely to break. I want a test that mirrors a rotation.

The plan is to take the HomeActivity that tap() returns and reuse its intent. Through Robolectric.buildActivity and an ActivityController I set it up, wait for "Your Editions", then call recreate() and wait again. Driving it through ActivityController beats hand-calling onSaveInstanceState, because recreate() runs the real save and restore. After recreating, the screen must contain both the edition name and the issue label "Daily Herald, 18 Dec 2026". The issue label matters because it proves the section's issues came back, not just the header. forgetEditions() resets state first so an earlier test cannot leak in. No production code changes for this.